The call log presenters, the call log item extensions and the T9 contact adapter all reach app-wide services through Java-style getter calls on BriaGraph. Examples are getSettings(), getContactsApi(), getPhoneCtrl() and getCallBlockerHelper(). BriaGraph now exposes these services as Kotlin properties. These Kotlin call sites should read them as properties, such as BriaGraph.settings and BriaGraph.contactsApi. That keeps the code idiomatic and in line with BriaGraph's current surface, and it has to happen without changing call log behaviour.

Today CallLogAbstractPresenter takes collaborationController, phoneCtrl and buddies through getters that call BriaGraph.getCollaborationController(), getPhoneCtrl() and getBuddies(). In onCreate it fills mCallLogApi and mContactsApi from getCallLogApi() and getContactsApi(). It reads settings through getSettings() in two places. One is buildContent, where FeatureRemoteSync decides whether a call counts as regular. The other is the group update path, where CallerIdContactsMatching gates the contact lookup. The same getter style shows up in CallLogListPresenter, the CallLogGroupItem and CallLogEntity extensions, and T9ContactAdapter. BriaGraph now offers these as Kotlin properties, so every call site switches to property access.

This is a purely mechanical rename at each site. I keep the local getter properties in the presenters, such as `private val phoneCtrl get() = ...`, rather than caching the values in fields. The custom get() means each access still goes to BriaGraph every time, which is what the code does now. Caching could go stale if the graph swaps an instance. Every conditional stays exactly as written. That covers the FeatureRemoteSync branch with its MISSED and -1 duration checks, the CallerIdContactsMatching gate, and the blocker checks that dereference groups with `!!`. Only the way each service is reached changes.

Other files change along with this one, and some may still call the old getters. I need to grep the project for the remaining `BriaGraph.get` calls. Whether Java callers still use the getter form depends on how BriaGraph declares these properties, and that still needs a look. No new behaviour needs testing. The existing call log tests should pass unchanged, for example regular-call classification with remote sync on and off, and the contact matching toggle. A successful compile over all touched modules is the main check.